Several Android classes use placeholder names such as shareListener3, str, param1, field2, day2 and currentPage2. These names say nothing about what the variables hold, which makes the code hard to read and maintain. Give them names that describe their role, and leave behavior unchanged.

In PreviewCardWebViewActivity, the share listener field is called shareListener3. It is passed to showCollectShareDialog once the share URL, image and title are all non-empty. Its onStart sets sharing to true. The name suggests a numbered sibling and does not say what the listener is for. I'll call it previewShareListener to match the activity. The static helper showLoadingText takes a parameter named str. I'll rename it to message, since it goes straight to showLoadingMessage.

This is a pure rename, so the call sites are the main risk. shareListener3 is public, so other classes could reference it, and I need to search the project before renaming. Renaming a local or a parameter cannot change behavior. The same kind of cleanup is going into other classes: str becomes style or tipText, param becomes id, day2 becomes dayItem. No new test is needed. Compiling the project and running the existing share flow once should confirm that nothing still refers to the old field name.